Market screens format prices and volumes through two overlapping helper classes: some fields go through DataTool and others through StockDataTool. The volume formatter also wants an Android Context, yet some callers pass null. We want every market view (the market list, K-line, time-line and handicap views) to use the single stock-data formatting helper. Volume formatting should not need a Context. The market list's header row and content rows must keep scrolling together horizontally on the shared custom scroll view component. Displayed text must stay exactly the same.

In MarketListView's cell formatting, new, opening, highest and lowest prices go through DataTool.formatFloat(value, ".", 2). Amount and last-received already go through StockDataTool. In-hand volume uses DataTool.volumeToString(context, …). KLineView, TimeLineView and HandicapAdapter mix the two helpers in the same way, while KLinePainter uses only DataTool. KLinePainter calls volumeToString with null for the context, so the context is probably not needed for the output. Keeping both classes invites drift in how the same number is rendered. I would rather move every caller to StockDataTool than have one helper forward to the other. I want volumeToString to take only the value. Whether DataTool can then be removed needs a check against the rest of the project.

The scroll linkage also changes. The title and content scrollers are wired to each other via setFlingListener instead of setLinkageHorizontalScrollView, and MarketListView imports CustomHorizontalScrollView from com.android.tools.custom.view. Each scroller must still get the other, so a drag or fling on either row moves both. The field types and layout XML probably need a look to confirm they use that class. While touching KLinePainter, I would store the last-received value as int rather than long. KLineView already reads getLastReceived() into an int. The KLineInfo constructor's parameter type still needs a check.

Edge cases are about output parity. Two-decimal formatting with "." must match for zero and for small integer prices. Volume strings must match at the large values and at the half-maximum axis label, for example 120000 and 60000. A test should pin formatFloat and volumeToString outputs for sample values against the old results. A second test should confirm that scrolling the header moves the content and the reverse.